The tax details view model has drifted from the code it depends on. It builds rows for the other-tax-details component with parameter names that component does not take. It calls provider, DTO and cell-model members that no longer exist, and it imports the wrong connection type. Its IRD number and tax rate fields use validator objects with unclear names whose rules no one can read.

We want the screen to build against the current types and keep its behaviour. The validation should be plain to read:
- An empty or invalid IRD number shows the IRD error.
- An empty tax rate shows the tax rate error.

Tapping the PIR field's leading icon should open the PIR help page in the browser, the same way the tax rate icon opens its help page.

Today the view model builds each customer's tax row through TorroVikDetails using displayName, currentTaxRate, defaultTaxRateText, onIrdNumberClick and onTaxRateClick. The view model behind that alias takes name, taxRate, taxRateMessage, irdClick and taxRateClick. I am importing TorroVikDetailsViewModel under the TorroVikDetails alias so the three branches in the row builder keep their shape and only the argument names change. The three cases stay as they are:
- A missing IRD number shows the missing marker with the default fallback text.
- A known IRD with no rate shows the marker as the rate.
- Otherwise the rate is shown with no message.

ServiceRequest now aliases ListenableConnection, so existing uses of that name keep working.

The two validators are the part I care most about. The IRD field and the tax rate field are each handed an object with an unclear name, and nothing here says what rule it applies. I am replacing both with inline lambdas that state the rule. For IRD, null or empty input, or input that fails isValidIrdNumber, returns TaxDetails_IRDNumber_Error; otherwise it returns null. For tax rate, null or empty input returns TaxDetails_TaxRate_Error. I still need to confirm that isValidIrdNumber exists with that signature and that both string resources are defined. The contact details view model is getting the same kind of inline validators, so the two screens will read alike.

The PIR cell's click handler currently bails out when prescribedInvestorRateService.isCancelled() is true. That call does not fit the connection type anymore. The closest honest meaning is "the view model is no longer doing work", so I am checking !scope.isActive from kotlinx.coroutines. I should verify that scope is the view model's request scope and that it is cancelled in onCleared. Otherwise taps after teardown would still fall through to loading the PIR list.

The PIR leading icon used to call featureModulesProvider.openPrescribedInvestorRates(). I would rather it behave like the tax rate icon, which posts an ACTION_VIEW intent through launchIntentEvent. So I am adding a small helper next to openTaxRateHelp that points at the PIR help page. I considered routing through the feature modules provider instead. But the tax rate path already shows the pattern this screen uses, and a plain view intent keeps the two icons symmetric.

Several smaller call sites change to match the current APIs:
- documentOptionsProvider.get() becomes getCachedOptions(). The ?. chain already handles a null result, so when no options are cached a customer row still builds, just without a related-customer name.
- CustomerDTO.copyOf becomes CustomerDTO.copy(customer). I need to check that this is a static-style copy and not the data-class instance copy, which takes no customer argument.
- In both picker builders, BundledCellModels' displayIndex, headerText and footerText assignments become setDisplayIndex, setHeaderText and setFooterText. The property syntax probably doesn't resolve on that class, which I should confirm. The raw bundle keys stay as they are.

Tests should pin down:
- The IRD validator returns the error for null, empty and invalid input, and null for a valid number.
- The tax rate validator errors only on empty input.
- The PIR leading icon emits an ACTION_VIEW intent for the PIR help page.
- A PIR tap after the scope is cancelled leaves the form untouched.
- The three TorroVikDetails branches produce the same irdNumber, taxRate and taxRateMessage values as before.